The text-change callbacks on the phone number field, and the similar watchers on other input screens, use opaque parameter names like i, i1 and i2. That makes it easy to misread which value is start, count, before or after. The wanted outcome is for these watchers to use the same meaningful names as Android's TextWatcher, with no change in behaviour.

In ChangeNewPhoneNumberActivity, initListener attaches a TextWatcher to mPhoneNumEdit. Its onTextChanged enables mLoginBtn only when LoginFragment.isPhoneValid accepts the current text. The integer parameters are named i, i1 and i2. In onTextChanged they mean start, before and count, but in beforeTextChanged the same positions mean start, count and after. Unnamed, the two are easy to confuse as soon as someone starts reading them. I am renaming them to match TextWatcher's documented meanings. The bodies do not use these parameters: the validity check reads mPhoneNumEdit directly, so the button logic stays the same.

The same i, i1, i2 pattern, and an i, i2, i3 variant, appears in several other watchers: LLJModifyInfoActivity, NickNameModifyActivity, InputDialog, NegativeFeedbackDialogFragment, InputPromptActivity and AgentListActivity. I am giving those the same names in the same pass so they read consistently. This is only a rename of parameters and needs no new test. The existing behaviour, where the button is enabled exactly when the number is valid, should still hold after the rename.